The special-comments screen declares its refresh listener, loading-helper field and refresh callback with short, unclear names (an interface `b_2`, a type `k`, a method `a()`) rather than the pull-to-refresh and SwipeRefreshLayout library names used elsewhere. That makes the screen hard to read and tie to the libraries. It should use the libraries' real names, and pull-to-refresh should behave exactly as it does today.

Right now SpecalAllCommentActivity implements `SwipeRefreshLayout.b_2` alongside `RefreshLayout.LoadMoreListener`. It overrides `a()` as the refresh callback and keeps a `loadingHelper` field typed as `com.handmark.pulltorefresh.library.k`. None of these names say what they are. I am renaming the same things across the other activities and adapters, such as Glide's `CenterCrop`, fastjson's `JSONArray` and `SystemBarTintManager`, so this screen should match. The refresh interface is SwipeRefreshLayout's `OnRefreshListener`, and its callback is `onRefresh()`. The loading helper type is the pull-to-refresh library's `ILoadingLayout`. VideoCommentActivity types its `pullRefresher` field the same way.

The rename must not change behaviour. `initListener()` still passes `this` to `refreshLayout.setOnRefreshListener`, so the activity must really implement `OnRefreshListener`. The `@Override` on `onRefresh()` has to line up with that interface method, or it will not compile. The body stays the same: it posts the reload with `postDelayed`, and its comment says the reload starts after 2000 ms. I am also making `initListener()` public, to match `initListeners()` in VideoCommentActivity. I still need to check whether BaseActivity or any caller depends on that visibility. A build check should confirm the activity compiles against the real interfaces. A manual check should confirm that pulling down still triggers the delayed reload and that load-more still fires.